The auto-linking screens have no shared activity base. The main auto-linking activity expects a parent that gives it the graph and its logger, so it cannot build today. Its fragments also need to come from the graph's fragment factory, including ones restored after recreation, so the screens' dependencies are in place. It must not crash when the graph is not ready.

The main auto-linking activity extends a base class and calls `component()` and `loggingContext()`. It gets its coordinator from `component().screenCoordinator` and checks `AutolinkingGraph.isReady` before touching the graph. No such base exists yet, so I am adding an abstract `AppCompatActivity` subclass here. It is `internal` because the graph interface is now internal too. `component()` returns `AutolinkingGraph.getGraph()`, and `loggingContext()` returns that graph's `logger`. I should still check that the companion really exposes `getGraph()` and `isReady`.

In `onCreate`, the fragment factory has to be set on `supportFragmentManager` before `super.onCreate`. Fragments are restored during that call, and after recreation they would otherwise be built without the factory's constructor arguments. I also run the graph's `gravityThemeRepo.check(this)` there. Both steps are guarded by `isReady`. The graph may be missing, for example after the process is recreated, and the subclass already skips its own setup in that case. A test should pin down that restored fragments come from the graph's factory, and that creating the activity without a ready graph does not throw.